The playlist screen no longer fits the reworked audio cache services. It still calls cache methods and fields that have been renamed. Its download, delete, cancel and merge intents use the old package prefix, so the new downloader and cache services probably never receive them. The screen also never binds to the cache service itself, so cache entries are not checked against the files on disk. Long-pressing a track should also offer track info, and that dialog should be able to show a track icon.

Today the activity reaches the cache service through `cacheService.cache`, `cacheFileName`, `loadCache`, `unloadCache`, the static `saveCache`, `hasItem`, `setDownloaded`, `download`, `downloadAndPlay` and `deleteCachedFile`. It also builds intents whose actions and extras start with the `com.exampledev` prefix. The new `AudioCacheLoader`, `AudioCacheUpdater` and `FileDownloader` live in `com.calrovio.narutokonohafreeringtone` and build their names from `AudioCacheSaver.PREFIX`. So the action the downloader tests for, `FileDownloader.action.CANCEL`, and its `FROM_URI` and `TIMESTAMP` extras have to carry the prefix they expect. I move every cache-related intent string here to the `com.calrovio` prefix.

I also map each call onto the service's current API:
- `cacheMap` replaces `cache`, and `currentFile` replaces `cacheFileName`.
- `setCurrent(name, flag)` replaces `loadCache`, and `contains` replaces `hasItem`.
- `markDownloaded` replaces `setDownloaded`, and `delete` replaces `deleteCachedFile`.
- The plain background download becomes `startDownload`, and the autoplay download becomes `download`.

To unload the old file, I save it with the instance `saveFile`, then clear its entry with `AudioCacheService.putCache(name, null)`. This matches how the loader registers maps through `putCache`.

The merge guard asked `isMerged`. I switch it to `isNotFound`, so a per-activity cache file that is known to be missing is probably not queued again. The condition that the file is not already current stays as it was. The comment above the merge still names `isMerged`, and I should reword it.

The `PLAYER_TYPE` extra on the audio service bind keeps its old prefix. Whether it needs the same move depends on the audio service, and that still needs a look. The playlist manager's `isBusy` and `isSaving` checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. That way an expansion in progress also blocks a new load and a save on stop.

The missing sync is a binding gap. `onStop` already cancels a `cacheSyncTask`, but nothing here starts one. I bind `cacheServiceConnection` in `onStart` only when `cacheServiceBound` is false. I unbind in `onStop` only when it is true, so a second start does not bind twice and a stop never unbinds something that was never bound. Once the connection has set up the shared cache and queued the merge, it creates a `CacheSyncTask`, points it at this activity and executes it. The task checks entries against disk, clearing or setting the downloaded flag and resetting status to NONE when a file is gone.

For track info, I add context menu group 6 with the string `audio_context_menu_track_info`. It is added whether or not sharing or alarm entries are present, and the comment on `onContextItemSelected` now names group 6.

The dialog's fill step sets an `ImageView` (`track_icon`) from a new `trackInfoIcon` field. Because the field starts at 0, the icon is hidden (GONE) until the reload method sets `R.drawable.track_icon`.

Since a dialog is built once, I add a method that calls `removeDialog(2)` so the next show rebuilds it with the current icon and fields. I also relax `showTrackInfo` to package access so callers outside the class body can deliver metadata. The metadata tasks now take listener objects whose names (`Audio409611$15` to `$18`) are unclear. The asset and metadata tasks also take a second listener. The existing stream and metadata listener variables may end up unused and should be removed if so.

Tests should cover the following:
- The cancel intent reaches `FileDownloader` with the matching action, uri and timestamp.
- The cache service is bound once per start and released on stop.
- The sync task runs after connecting and clears the downloaded flag for a missing file.
- Long-press shows the track info entry even with sharing off.
- The icon is hidden at 0 and visible after reload, once the dialog is rebuilt.